The post-login data-merge flow no longer builds. The dialog runnable and the helpers it works with disagree about each other's names, constructor shapes and visibility. Utils hands the wrong class to the thread pool. The merge-task runnable expects a different outer object. The dialog and Settings are used through accessors they may not offer. Utils also passes a completion callback that may be null, while the runnable requires a non-null one. I want the flow to compile and behave as before. If nothing is stored locally, sync starts straight away. Otherwise the user must pick a merge option, a progress dialog is shown, and the optional callback receives the result.

Today ShowDataMergeDialogRunnable keeps baseActivity and onCompleteCallback private, and the callback's type is non-nullable. If there are no non-deleted collections and no notes, it calls Utils.syncInBackgroundThread with MergeSyncCallback. Otherwise it posts to the UI thread and builds a ListBottomSheetDialog. That dialog gets setter calls for title, message, item names and selection, and the Settings flag is assigned as a property. On selection it hands MergeTaskRunnable the activity, the callback, the index and the progress dialog. The surrounding code has moved on. Utils.showDataMergeDialogIfNecessary is being changed to execute ShowDataMergeDialogRunnable and passes a nullable callback that defaults to null. DataMergeRunnable is being changed to take a ShowDataMergeDialogRunnable as its outer object and reads outer.baseActivity and outer.onCompleteCallback. The two sides simply do not line up.

I think the cleanest fix is to make this runnable the single owner of the activity and the callback, and let the helpers reach it. So both constructor params become public vals, and the callback becomes nullable to match what Utils passes. The selection handler then passes this@ShowDataMergeDialogRunnable, the index and the progress dialog to DataMergeRunnable. I could instead keep the private fields and thread the activity and callback through every helper separately. But DataMergeRunnable is already written against the outer-object shape, so matching it means fewer moving parts. The no-merge path should use the callback class that matches the new naming, DataMergeCallback. The option labels should use DataMergeOptionLabel. I still need to check that both classes exist and take what I pass them. DataMergeCallback probably uses the safe-call on onCompleteCallback.

The dialog should use property assignment for title, message, itemNameCallback and onItemSelectedCallback. The Settings flag should go through setUserRespondedToSyncAfterLoginDialog. I infer both from where the rest of the code is heading, so I still need to check ListBottomSheetDialog and Settings. The ordering matters and must stay as it is. The flag is set to false right after show() and to true only inside the selection handler. Setting the cancelable flag to false means picking an option is the only way to close the dialog. The nullable callback is the real edge case. Every call site must use a safe-call, both in DataMergeRunnable (which already does) and in the immediate-sync path.

A test should pin down four things. First, with no non-deleted collections and no notes, no dialog appears and sync starts directly. Second, a null callback never crashes on either path. Third, the flag is false after the dialog is shown and true after a pick. Fourth, from DataMergeRunnable, option 0 forwards the sync's own status, other options report ConcealedSuccess, and a Failed status always passes through.